The download API's method names no longer say what the methods do. In the implementation, `deleteAll` resumes everything, `syncTasks` pauses Wi-Fi-only tasks, `deleteTask` restarts a task, `cancelTask` pauses one, and `cancelTasks` only drops IPC listeners. The IPC actor that other processes use to reach the main-process downloader is written against these names, so its action codes are hard to check. Retrying failed tasks also cannot be reached over IPC. I want names that match behaviour, every action code mapped to the operation it is meant to perform, and a way to retry failed downloads from another process.

Right now `DownloadApiActorImpl.handleAction` maps integer action codes to calls on `IDownloadApi`. Code 2 returns `getDownloadedBytes`, 5 launches `resumeAll`, 6 launches `deleteAll`, and 10 launches `syncTasks`. The clear-listener action splits a comma-separated id string and calls `cancelTasks`. The single-result codes -2 to -5 call `cancelTask`, `pauseTask`, `resumeTask` and `deleteTask` in that order. Reading `DownloadApiImpl` shows these names are mostly wrong. `deleteAll` calls `downloadManager.resumeAll`, `syncTasks` calls `pauseOnlyWifiTasks`, `deleteTask` logs "restart()", `cancelTask` logs "pause", and `pauseAll` calls `restartFailureTasks`. A reader of the actor cannot tell what a code really does without opening the implementation.

The root problem is the interface, not the dispatch table. I will rename the methods on `IDownloadApi` and `DownloadApiImpl` to match their bodies, and rewrite the KDoc comments to match. `deleteAll` becomes `resumeAll`, `syncTasks` becomes `pauseOnlyWifiTasks`, `deleteTask` becomes `restartTask`, and the old `pauseAll` becomes `restartFailureTasks`. `pauseAllTasks` becomes `pauseAll`, `cancelTasks` becomes `removeIpcDownloadListenerByIds`, and `getDownloadedBytes` becomes `getSpeed`. Renaming is better than adding comments next to the actor codes, because comments would leave every other caller just as confused. Where a body stays the same, the actor has to call the new name so that each code keeps doing what it did. Code 6 stays resume-all, code 10 stays pause-Wi-Fi-only, and -5 stays restart.

Some codes need closer thought, because the renames collide. Code 5 should pause everything and code 6 resume everything. -2 should pause, -3 resume, -4 cancel and -5 restart. Code 2 should report speed. I need to check that each of these matches what the calling processes send, probably through the client-side wrapper. That matters most for -3 and -4, where I can't tell from the old bodies alone what the previous names did.

Retrying failed tasks had no action code, since the actor never called the method that did it. I will add code 11, which launches `restartFailureTasks` on the scope and returns the same `{"code":0}` reply as the other fire-and-forget actions. The sender gets no error if the retry fails. That matches the existing pattern, so I'm keeping it.

Other pieces move along with this. `observeTasks(): c` becomes `actor(): IpcHandler`, so the actor drops the `DownloadActor` interface and relies on `BaseActor`. I still need to confirm that `BaseActor` satisfies `IpcHandler`. The singleton now gets its context from `ContextUtil.getContext()` rather than `Logger3.appContext`. In the actor, the scope comes from `ContextUtil.initializer.scope` and Gson from the `GsonUtil.gson` property. Both follow their utility classes and need checking against them. `setDownloadListener` now takes a non-null listener, so any caller that passed null to clear one needs another path. `DownloadManager` constructor parameters are renamed, and the database is now obtained through `getDatabase`. The clear-listener branch keeps its split on commas and its `runCatching` log. Only the callee changes.

For tests, the new Robolectric `DownloadTest` drives `IDownloadApi` in the main process against a local MockWebServer. It should pin the download itself: success callback, at least one progress callback, and file content matching the body's MD5. A separate test should call `handleAction` with each code, including 11 and the negative codes, and assert which `IDownloadApi` method runs. The table is easy to get wrong again.